The font picker's default scroll case posts a FontScrollRunnable on every scroll-state change, not only when scrolling settles, unlike the other cases. It should update the number format and checkboxes only once the list comes to rest, so dragging and flinging don't repeat the work.

In FontScrollListener's state-change handler, the else branch casts extra1, extra2 and extra3 to FormatNumber and two CheckBoxes and posts a FontScrollRunnable with id 4 for any newState. Its comment admits this happens on every state change and that the runnable's equality check skips the repeats. The other branches post only on idle, so this one is the odd one out. It depends on the runnable to drop redundant posts, and it may act on a scrollY taken mid-fling.

I'll wrap the existing body in a check for newState == RecyclerView.SCROLL_STATE_IDLE. The casts and the post stay as they are, and the comment changes to say this branch now matches the others. I also move the casts inside the check so they run only when needed. I'm leaving the runnable's equality check alone, since other callers may still rely on it.

A test should drive the listener through dragging, settling and idle and assert that exactly one runnable with id 4 is posted, on idle.